The request event report sometimes goes out without the valid ad IDs, because it can be sent before the ad configuration response has arrived. The report should always carry the ad IDs from the current ad config so the analytics are complete.

Right now the code calls AdConfigManager.requestAd with a callback that adds getValidAdIds() into adIds. Right after that call, outside the callback, it calls BlackBoxManager.requestBlackBox, and that in turn calls reportRequestEvent with the same adIds list. requestAd is probably asynchronous, so the black box request and the report can finish before the ad config callback has filled adIds. The report then goes out with an empty or partial list. The fix is to make the report wait for the ad IDs. I'll move the requestBlackBox call into the requestAd callback, just after adIds.addAll. That orders the two steps without adding locks or waits around a shared list.

There are edge cases. If requestAd never calls its callback, for example on failure, no report is sent at all. I need to check whether that is acceptable, or whether an error path should still report. If the callback fires more than once, more than one report would go out, so that is worth a look too. A test should check that reportRequestEvent gets the IDs from getValidAdIds, and that it only runs after the ad config response arrives.